The operation rows extension still targets the old SyviDor detail screen's adapter item and view model. Those detail classes have moved to the operation detail package, so this file needs to follow them. The rows must keep reading the operation from the view model's current application bean.

Today `operationRows()` is an extension on `SyviDorDetailViewModel`. It builds `SyviDorDetailItem` entries from `applicationBean.value` when that value is a `SyviDorItemApplicationBean`, with rows such as the translated operation state and its tooltip. The detail screen now lives in `app.operation.detail`, as `OperationDetailViewModel` and `OperationDetailAdapter.OperationDetailItem`. That view model exposes the bean as `applicationBean3`, so this file needs to reference the new types and the new property.

I plan to keep the old short names as import aliases, `OperationDetailItem as SyviDorDetailItem` and `OperationDetailViewModel as SyviDorDetailViewModel`. That way the extension receiver and every `add(SyviDorDetailItem(...))` call stay as they are, and the change stays small. Renaming everywhere would be cleaner but would touch many lines. I should check two things: that `applicationBean3` really carries the same `SyviDorItemApplicationBean`, and that `OperationDetailItem` keeps the three-argument title, value and tooltip constructor. A test should confirm that a view model holding that bean still produces the state row with its tooltip.